Resize modes for the video players are set with bare integers such as 0 and 1. A reader cannot tell which scaling behaviour each number means, and a wrong number would go unnoticed. Every place that sets a resize or display mode should name the intended mode explicitly, with no change in behaviour.

In Mp4PlayerView, the constructor calls binding.contentFrame.setResizeMode(0). This is the content frame around the texture view. The same bare-integer style appears elsewhere. AnalysisVideoSection passes 1 when the player is created and when fullscreen ends, and 0 when fullscreen starts. Mp4Activity calls playerPresenter.setDisplayMode(1) after a seek. The numbers only make sense if you already know media3's AspectRatioFrameLayout constants, where 0 is RESIZE_MODE_FIT and 1 is RESIZE_MODE_FIXED_WIDTH.

I'll import AspectRatioFrameLayout and use the named constants at each site. I'm not introducing a local enum or wrapper, because the frame and the setters already take the library's int modes. Each value must map exactly to the constant it stands for so that scaling doesn't change. I'll also update the KDoc in AnalysisVideoSection that says "restores 1". This is a refactor with identical values, so no new test is needed. A quick check of fit in Mp4PlayerView and fixed width when leaving fullscreen is enough.